The home page's list of functions (apps) is read from the device store only once. It never refreshes after the workbench arrives from the server at login, so the apps stay stale or empty until something else reloads the page. The list also holds every stored function, including those of other organisations. The home page should show only the current organisation's functions, and it should update by itself whenever the stored functions change.

Today observeChanges wraps a single read of FunctionDao.loadAll in Observable.fromCallable. A subscriber gets one list and then nothing more. That list holds whatever is stored, for all organisations, and a RuntimeException from a store that does not exist yet yields an empty list. The workbench now loads from the server in the background after login and stores the functions of each organisation, so a single read taken at subscribe time usually comes too early. The store also carries several organisations' rows. I keep one PublishSubject in the singleton and add a notifyChanged method that pushes into it. observeChanges becomes changes.startWith(this) mapped to a fresh read, so existing callers still get the stored list at once and then a new list after each notification. They do not have to change how they subscribe.

Inside the map I compare each FunctionEntity's orgId with AccountManager's getCurrentOrgId. I read the current org on each emission rather than when subscribing, so a later org switch is picked up by the next notification. I keep the catch for RuntimeException so that a missing store still gives an empty list and does not error the stream. An error would end the subject chain for that subscriber. WorkbenchManager has to call notifyChanged after it stores the functions. A test should check the filtering by org and the re-emission after notifyChanged.